When an article is parsed, the input stream opened on its manifest file is never closed, so every parse leaks a file handle. And when the manifest is missing, the error log prints null where the path should be. The stream should always be released, and the log should name the missing file, so failures can actually be diagnosed.

Right now ArticleParse builds the manifest path from articleRoot and articleManifest. It opens articleInputStream through _streamFactory and hands it to _folioXmlReader.readArticleFolioXml. Nothing ever closes that stream, whether the read succeeds or throws FolioReaderException or FileNotFoundException. Separately, the FileNotFoundException handler logs "Article manifest was not found %s" with a null argument. The placeholder is there, but it gets filled with null instead of anything useful.

I'll add a finally block to the existing try that closes articleInputStream when it is non-null. The null check matters because createFile or createFileInputStream can fail before the stream exists. Both catch blocks rethrow, and the finally still runs in those cases. close() can itself throw IOException, and that could mask the original exception. I probably need to check that the method's throws clause allows it, or decide whether to swallow it. For the log, I'll pass fnfe.getMessage(), which usually carries the missing path, instead of the null. Tests should verify that the stream is closed after a normal parse, after the reader throws, and after a missing manifest. They should also check that the log argument is the exception's message.